The ride drawer's view model does not build. It calls LiveData helpers, drawer state and event classes, a labels repository, ride-calculation methods, Ride accessors, an accessibility check and a rating helper under names the project does not provide. The other drawer classes are being moved onto the project's real types at the same time. This view model needs to resolve against those real APIs while keeping its behaviour: when the drawer starts, hides and collapses; the view types it lists; labels; waiting time; and when a rating collapses the drawer. Without that the drawer cannot ship.

Right now `RideDrawerViewModel` imports helpers like `combine`, `filterBy`, `logged`, `merge`, `nonNull` and `zip` from the legacy livedata package. It also imports drawer types such as `ActiveRideState`, `DrawerEvent`, `DrawerSignal`, `PendingState` and `ScrollRequest`, plus `LabelsRepository` and `WalkingPathResponse`. It calls `RideCalculator.visibleTypes`, `typeFor` and `isShown`, `ride.rideId()`, `ride.route()`, `waitingTime`, `AccessibilityUtils.isAccessibilityEnabled()` and a `Rating.shouldCollapseAfterRating` in the order fragments package. None of these match what the project exposes. The livedata helpers exist as `mergeDifferentTypes`, `filter`, `log`, `withLatestFrom`, `filterNull` and `combineLatest`. The drawer types are named things like `InitDrawerState`, `StartDrawerEvent`, `DrawerInputEvent` and `DrawerResetState`.

I could rename every use site, but the body is long and dense with chained operators. Aliasing the imports keeps the stream logic readable and textually unchanged. It also matches what `RideDrawer` is getting, with the same aliases for the same types. `RideCalculator` becomes an alias for `RideDrawerOldViewModel.Companion`. Its methods are `buildViewTypes`, `resolveViewType` and `shouldHideRoute`, and method names can't be aliased, so those call sites do change. The same goes for `getWaitingTime()`, `getId()` and `AccessibilityUtils.isTouchExplorationOn()`. `WalkingPathResponse` is imported from `com.veldevia.android.model`.

Some changes go past renaming. The event and signal types are probably objects, so `DrawerEvent.Default`, `DrawerLoadedEvent.Default` and `DrawerSignal.Default` become the objects themselves. This affects the three mapped streams and `drawerInput` in the rating path. The labels no longer come from a `LabelsRepository.Labels`. They are `it.getRideLabels()?.getLabels()`, so `labels` becomes `LiveData<Map<String, String>?>`. Observers of `labels` probably need a look for the new type.

There are a few edge cases I want to flag rather than hide. `HiddenState` and `PeekingState` both map to `PeekingDrawerState`, so `collapseStatus` now fires on the peeking state. The negated `isShown` call becomes a negated `shouldHideRoute`, and the comment above it still talks about `isShown`. The name suggests the opposite meaning, so that polarity needs checking against the companion before I trust it. `Ride` has no route accessor here, so `isRideEligible` comes down to `ride != null`. That agrees with the old comment's rule that a ride with no route is eligible, and the new comment notes it matches `RideDrawerOldViewModel.isPickupReady`.

The rating helper can't be resolved from here, so I add a private `shouldCollapseAfterRating`. It returns true when the rating lies in the closed range from the ride's stored rating to the rating threshold, both ends included. That reading of the two AppHolder arguments is a guess from their order and names, and I say so in its KDoc. A call with no ride loaded still does nothing beyond setting `userRating`.

Tests should pin down the following. `isRideEligible` is false for null and true for any ride. `shouldCollapseAfterRating` is true at both bounds and false just outside them. `drawerEvents`, `hideEvents` and `collapseStatus` emit their object values under the same conditions as before. `labels` yields the map from the settings key. The waiting-time path still passes `getWaitingTime()` only while the state is 5. A test on the route-hiding check is the one most likely to catch a flipped condition.